When the buyer shares their current location and no address can be found for it, the location sheet keeps showing its progress spinner and gives no feedback, so the share seems to hang. The spinner should stop and the buyer should be told to choose a location by hand.

Right now getLocationInformation wraps reverse geocoding in a try, and any failure, an empty result list included, falls into the catch. That catch only logs the message with Log.d, so isLoaded stays false and nothing changes on screen. progressBar19 probably stays visible from when the share began, and the buyer waits with no sign that the lookup has failed. The fix belongs in that catch, since it is the one place every failure already reaches. There I hide progressBar19 and show a short Toast using the existing please_choose_a_location string, which points the buyer to the manual picker. The fragment may already be detached by the time the error arrives, so I reach the view through view? and the context through context?.let to avoid a crash. The doc comment also needs to say that failures are shown as well as logged.

The test should put the device at a spot where no address comes back and tap shareBtn. It should then wait until the latest toast text matches please_choose_a_location and check that progressBar19 is GONE. After that the manual-choice flow should still work as before.